The goods list's control button and the goods-management confirm button stop compiling: TagView's colour setter no longer accepts two separate colour arguments, and the gradient stops are now passed together as one array. Callers need to follow so the build passes, with each button's blue or green gradient unchanged.

In CommunityCaptainGoodsAdapter's bind, the control button's gradient is chosen by tabIndex: tab 0 gets theme_blue fading to #63AFFD, and every other tab gets #71C014 to #8EDC31. Both calls pass the two colours to setTagColors as separate Int arguments. The setter now takes its stops as a single IntArray, so those calls no longer compile. ManageGoodsActivity's confirm button has the same problem in its isChecked branch and in two of its result branches.

I'll wrap each pair in intArrayOf and keep the order, since the first stop is presumably the start of the gradient. I could add a two-Int overload back onto TagView, but I'd rather have one signature that every caller uses, so I'll change the call sites instead. A test, or failing that a visual check, should confirm tab 0 still shows blue and the other tabs still show green, with the stops in the same order as before.